The drawing and screen-management interfaces have grown several names for the same thing. Text can be drawn through drawText, drawLabel, drawTitleText or drawString, a screen can be switched with changeScreen or setScreen, and there are similar duplicates for clearing, image regions and accessors. Each screen picks a different spelling, so the code is harder to read, search and keep consistent, and new implementations of the interfaces have unclear contracts. I want one name per operation across the project, with every screen, including the experiment countdown screen, using that single vocabulary. Nothing visible on screen should change.

The experiment countdown screen draws two mirrored halves. Each half draws the background, the icon, "The" and "Experiments" at text size 20, then the experiment name at size 40. Above that it shows "Get Ready!", "3", "2" or "1" depending on countdownStage. The left half uses fadePaint for the countdown and the right half uses countdownPaint. All of this text goes through graphics.drawLabel. When countdownStage reaches 4, the update loop picks the next scene from experimentType and switches to it with manager.changeScreen.

Both drawLabel and changeScreen are default methods that only forward. In Graphics, drawLabel, drawText and drawTitleText all call drawString. clear calls clearScreen. drawBorder calls drawRect. drawScaledImage and drawRegion both call the nine-argument drawImage. In ScreenManager, changeScreen forwards to setScreen, graphics() and input() forward to getGraphics() and getInput(), and hasScreen forwards to isRunning. Having several names for one operation is the root of the inconsistency. Callers pick whichever spelling they like, and this file happens to use drawLabel and changeScreen while other screens use drawText and drawTitleText.

I am cutting each operation down to one name. For text the name is drawText, because most callers already use it and it matches Android's Canvas. The interface method drawString becomes drawText, and AndroidGraphics follows, still calling canvas.drawText. clearScreen becomes clear, and all the forwarding defaults go. On ScreenManager, setScreen stays and changeScreen, graphics(), input() and hasScreen go. getCounterRenderer becomes getCubeGame, which says what the object is. I considered keeping the aliases and marking them deprecated, but every caller lives inside the project. A compile-breaking removal is the reliable way to make sure none are left behind. Deprecation would let the drift continue quietly.

In this file the work is mechanical. Every drawLabel becomes drawText with the same arguments, and every changeScreen becomes setScreen. The aliases forwarded with no extra logic, so pixels and transitions should not change. The text sizes and the split between fadePaint and countdownPaint all stay as they are. The same edits apply elsewhere:
- StrobeScene, EndScene, WarningScene and PressCounterScene switch to setScreen.
- PressCounterScene uses getCubeGame.
- UnlicensedScreen and MaintenanceScreen replace drawTitleText with drawText.
- ExperimentsTest calls setScreen.

Image's width() and height() also become getWidth() and getHeight(). That shows up in AndroidGraphics.drawRotatedImage, UnlicensedScreen and the test's spiral drawing, so the Image interface and its texture implementation probably need the same rename. I still need to search the remaining screens for the other removed names: clearScreen, drawBorder, drawScaledImage, drawRegion, graphics(), input() and hasScreen. Any leftover fails to compile, so a full build is the first check.

For tests, the existing experiment tests already compare frame buffers pixel by pixel, for example the spiral comparison over the 2560 by 1440 buffer and the cube's picture checks. They should keep passing unchanged apart from the renamed calls, and that is the real guarantee that rendering is identical. I would also want a test to confirm that the countdown still hands off to the right scene for each experimentType once countdownStage hits 4. A misplaced edit in that chain of branches would otherwise send a user into the wrong experiment.